The complaint photo test only exercises the album path: open the complaint page from the tools bar, tap the add tile, choose "相册", and check that the picked photo is uploaded and its key is sent. The sheet also offers "拍照", but nothing covers taking a photo with the camera. A regression there would go unnoticed. That could be a wrong capture intent, a bad output address, or a picture that never uploads. I want a test showing that a camera photo ends up uploaded to the server with its key on the grid item. The class description should mention it.

Today `uploadPickedPhoto` does everything in one go. It builds a host activity with a `UtilityToolsBar`, opens `ComplainActivity`, lays out the `UploadPhotoVideoView`, clicks its first child (the add tile) and idles. Then it taps "相册", waits for the picker and uploads the photo. The camera path starts from the same sheet, so the natural first step is to split out the part that stops after the add tile has been tapped. That becomes `openAddSheet`, which returns the page. `uploadPickedPhoto` then calls it, looks up `R.id.uploadView` again, and carries on with "相册" unchanged. Extracting the helper is better than copying the setup into a new test, because the album tests keep using the same code path.

For the camera test I can't drive a real camera app under Robolectric, so I have to play its part. "拍照" in the sheet is probably a text view inside a clickable row. So I walk up from the view that `screen.find` returns until I reach a clickable ancestor, and call `performClick` on it. Then I idle the main looper.

After that the page should have started an activity for result. I take it with `getNextStartedActivityForResult` and assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`. I also call `getNextStartedActivity` once to drain the same start from the plain started-activities queue. I think Robolectric records a start-for-result in both queues, and leaving it could confuse later checks.

The part that makes this realistic is the output address. The camera intent carries `EXTRA_OUTPUT`, and I assert its authority is "com.hikvision.security.support.fileProvider". A wrong provider would break on a real device. A real camera writes to the file behind that URI, and I only know the file provider's root mapping indirectly. So I resolve the file as `FileDirectory.getPhotoDirectory(page)` plus the URI's last path segment, which assumes the provider maps that folder flat. If that assumption is wrong, the written file won't be the one the page reads, and the test will fail loudly rather than pass falsely. I write a small 8×8 JPEG there and deliver `RESULT_OK` with null data through `receiveResult`, since camera apps that were given an output address usually return no data.

What the test pins down is the outcome. The upload adapter holds exactly one item, and its file status reaches 3, which is the finished state the album test waits for. The stub server's "uploadedFiles" list grows by exactly one. The item's file key equals "ugc/" followed by the last uploaded name. Counting against `uploadsBefore` rather than zero keeps the test independent of what earlier tests in the shared store left behind. I wait with `SettingsSupport.await`, because the upload happens off the main thread, and I assert again after the wait so a failure gives a clear message.

The new test needs imports for `MediaStore`, `FileDirectory`, `ShadowActivity`, `ShadowLooper` and `OutputStream`. The class comment should also say that a camera photo is uploaded, and that one taken off the grid is deleted, which an existing test already covers. No production code changes; if this test fails, the bug is in the page's camera handling or in the test's assumption about the provider's photo folder.